On the favourites page, creating a new job folder does nothing. The user taps "add folder", enters a name in the dialog and confirms. The dialog closes, but no folder is created and nothing new appears in the list. The favourites job page listens for folder-name results the way InputDialog reports them, and this dialog doesn't answer in that form. The name dialog should report the entered name the same way InputDialog does, so that confirming a non-empty name creates the folder and lists it, with a count of zero.

Right now showFolderNameDialog posts its result on the caller's requestKey. The bundle carries RESULT_TYPE set to TYPE_CREATE and the name under KEY_FOLDER_NAME. listenCollectFolderResult dispatches on that type and calls create() for TYPE_CREATE. The favourites screens, probably MyJobCollectFragment among them, appear to wait for InputDialog.REQUEST_KEY with the text under InputDialog.INPUT_TEXT. That looks like why confirming the dialog there has no visible effect. I still need to check those fragments to be sure.

I'll make the dialog speak InputDialog's protocol. It will set the result on InputDialog.REQUEST_KEY with the trimmed name under INPUT_TEXT. Then any page already wired for InputDialog gets folder creation with no change on its side. To keep the existing listener path working, listenCollectFolderResult gets a second listener on the same childFragmentManager for InputDialog.REQUEST_KEY, and that listener calls create(). The TYPE_CREATE branch and its constant then become dead, so they go.

The other choice is to teach every favourites page the old requestKey/TYPE_CREATE shape. That touches more screens and leaves two ways of reporting the same thing. The empty-name guard stays as it is: a blank or whitespace-only entry sends no result. One edge case: any other InputDialog shown in the same child fragment manager would now also land in create(). That is worth a look. A short comment at the call site will say who receives the result.

The test should save a job, open the favourites page and see "未分類(1)". It should then tap add folder, type "面試", press the positive button and wait until "面試(0)" is listed.